In the journal's month picker, choosing a month does nothing today. Picking a month that has already passed and falls within the journal's range should select it and close the picker. A month after today, or one before the journal's start, should instead show a short explanatory toast and keep the picker open.

ActionDispatcher6 routes callbacks by an integer case. It has branches for 6 and 8, but nothing for case 7, which is the month-pick callback, so the YearMonth it receives is dropped. I'm adding that case. It follows the same rules the comment gives for JournalMonthPickAction. The captured fields probably hold today in primary, the journal start date in secondary, the picker-visible state in tertiary, a Context in quaternary, and the selected-month state in quinary. I compare months rather than dates by converting each LocalDate with YearMonth.from, so the current month and the start month both count as valid. Only a month strictly after or strictly before is rejected.

For the too-early case, the toast names the start month using DatePickerContent.monthYearFormatter, so the wording matches the picker. I should check that this formatter is accessible from here. On a valid pick I set the selected month first and then close the picker. Tests should cover both boundary months being accepted, one month past either bound being rejected, and the picker staying open after a rejection.